The product details query in PurchaseQueryMapper no longer compiles against the billing library version the project now builds with, because the library's details-response callback takes a different argument. The lookup should work as before: emit the product details list on success and an error otherwise.

Right now the anonymous ProductDetailsResponseListener overrides onProductDetailsResponse(BillingResult, List<ProductDetails>) and hands that list straight to emitter.onSuccess. With the billing library the project now targets, the callback receives a QueryProductDetailsResult wrapper in place of the bare list. The old method no longer matches, so the @Override fails. The fix is to take the wrapper in the signature and pull the list out with getProductDetailsList() before emitting. That keeps the Single's emitted type, a List of ProductDetails, so downstream code that consumes it should not need to change. That is probably simpler than reshaping the whole chain around the wrapper.

The non-OK branch still wraps the result in a BillingException, and the existing comment still holds: an empty list for an unknown product is passed on for the next step to handle. I will check whether the wrapper carries anything else worth surfacing later. A test should pin down two things. An OK response emits exactly the contained product details list, including when it is empty. Any other response code ends in onError with a BillingException.